The stats grid's recomposition restart is defined twice: once as a Kotlin class in this file and once as a Java lambda class in app.ui2 that takes a different callback type. We want a single restart class for the stats grid so the two copies cannot drift apart.

Right now StatsGridRestart captures the MeResponse, the unread count, the column count, four I2.a_2 callbacks and the changed bits. On invoke it calls ComposeHelpers.statsGrid with changed or 1. MeResponseActionLambda in app.ui2 already forwards these same eight values to statsGrid with this.changed | 1. The only difference is that it types its four callbacks as ActionCallback. Because of that mismatch, statsGrid's restart group cannot use it, and so this duplicate class exists. I'm keeping the shared lambda and deleting the Kotlin class, because the MeSectionRestart alias here already points at an app.ui2 lambda, though HandoffsRestart and DashboardRestart are still Kotlin classes in this file.

To do that, MeResponseActionLambda's fields and constructor need to change from ActionCallback to I2.a_2, and its unused ActionCallback import should go. In ComposeHelpers, the StatsGridRestart import and the updateBlock construction switch to MeResponseActionLambda. Argument order matters: unreadCount and columns are both ints, so swapping them would compile but show each number in the other's place. A test should check that a restart redraws with the unread count and column count in the right slots and with bit 1 set in the changed flags.